The AnimatedSprite fields used for level items have names that hide what they mean. Treasures, keys, doors, torches and bombs are tagged with states like stateIdle, stateRun, stateJump, stateDead, stateHit, stateWin and stateExit. Their images sit in imagesA through imagesH. A bomb keeps its phase in lastState and its fuse in speed, and "paused" is set on sprites that in fact animate. Anyone reading the level loader or the collision logic has to decode these names to follow the code. The names should say what each item is, with no change in how the game behaves.

In the level loader, each item type reads its coordinates, loads its image once into a static byte array on AnimatedSprite, builds a sprite and tags it with a state byte. The names do not match the data. bon1.pbm goes into imagesA and gets stateIdle. key1.pbm goes into imagesE with stateRun, and door1.pbm into imagesF with stateJump. torch1.pbm uses imagesG with stateDead, and bomb1.pbm uses imagesH with stateExit. bon2 and bon3 use imagesB and imagesC with stateHit and stateWin, and chest1.pbm uses imagesD. releaseResources nulls these arrays one by one. The bonus and torch branches also set paused = true, which reads as the opposite of what those sprites do, since they cycle frames.

The cause is plain naming drift. The state constants and fields look like they were written for a character sprite (idle, run, jump, hit), then reused as tags for pickup types. The code now works, but the names mislead.

I want to rename in place and keep every value the same. stateSmallTreasure stays 0, stateKey 1, stateDoor 2, stateTorch 3, stateMediumTreasure 6, stateLargeTreasure 7 and stateBomb 8. stateHidden and stateFall keep their names. The image arrays become bon1Image, bon2Image, bon3Image, chestImage, keyImage, doorImage, torchImage and bombImage, after the resource files. paused becomes animated, lastState becomes bombState and speed becomes fuseTicks. I thought about moving item kinds into their own class or an enum-like type. That would reach into the collision checks and the sprite construction, and the point here is readability with zero change in behaviour. Renaming also keeps it easy to check: same bytes, same branches. I will rename the setFrameTiming parameters too, since they are equally opaque.

Edge cases are mostly about missing a site. Every comparison against the old constants has to move with them. That includes the collision thread, which checks small, medium and large treasure, key and bomb, and bomb creation in MainCanvas, which also sets bombState, fuseTicks and animated. Because the old names no longer exist, a missed rename fails to compile rather than changing behaviour silently. That is the main safety net. The bomb checks compare bombState against frameStart and frameEnd, so those keep working once the field is renamed. In releaseResources I keep the same seven arrays being nulled; the bomb image is not among them, and I leave that as it is. The array sizes (24, 32, 24, 24*18*3/8, 5, 16, 432) stay untouched.

Beyond this file, AnimatedSprite's declarations change, and so do the collision thread, MainCanvas and the tests. PlayTest asserts that the first coin is in stateSmallTreasure. BombTest follows bombState from frameStep to frameEnd. The field comments will be updated to describe treasure, key, door and bomb phase instead of idle, run and jump.

For tests, the existing ones should pass unchanged apart from the names. Walking onto a coin scores one point and removes it. A dropped bomb starts at frameStep with the bomb count at 0, reaches frameEnd, disappears, kills the nearby spike and costs a life. A focused check that each loaded item carries the expected state value would pin down that no tag was swapped during the rename.